The ludic tour update transforms, such as LudTransform, extend and implement classes with short, unclear names from kotlin.e0. Their readable Kotlin names are Lambda and Function1. The code should refer to those names so maintainers can tell what these classes are, and so they line up with the repository's Function1-based filter.

LudTransform currently extends kotlin.e0.d.l, typed on LudicTourProgress, and implements kotlin.e0.c.l from LudicTourInProgress to LudicTourProgress. Going by their shape, these are the Kotlin lambda base class and the one-argument function interface. The repository method filterItems already takes a Function1<? super LudicTourInProgress, LudicTourProgress>. So I intend to switch the import to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with the same type arguments. That should leave behaviour unchanged, because the class still delegates to updateStep with the step progress taken from the params. I am not changing that delegation.

The sibling transforms, TripStartTransform and ProgressTransform, need the same renaming. They also need their kotlin.z.h_2 helpers replaced with CollectionsKt.getOrNull and toMutableList, and the repository's reactive types need readable names too. One check remains: does Lambda's constructor arity still match what this class's constructor passes? After the change, a compile plus a test should confirm that filterItems still accepts the transform and that it still returns the progress produced by updateStep.